The field on AppState that carries the campaign a search came from is named selectedCurrency. That name is misleading: readers take it for a currency setting, which makes the campaign flow hard to follow and easy to misuse. The field should be named for what it actually holds. Its behaviour should stay the same.

AppState.selectedCurrency is documented as "the campaign the search came from, sent as requestMeta utmCampaign". CampaignFragment assigns campaignItem.campaignName to it. ContainerActivity clears it to an empty string when selectedPosition is 0. SearchQuery passes it to meta.setUtmCampaign. None of these uses has anything to do with currency, so the name probably reflects an old reuse of the slot. Anyone touching currency handling could overwrite it, or read it expecting a currency code. I'm renaming it to utmCampaign to match the request meta field it feeds. I considered adding a new field and keeping the old one, but two fields holding the same value would only add confusion.

The rename has to reach every reference: the declaration, CampaignFragment, the reset in ContainerActivity, and SearchQuery. I still need a project-wide search to confirm there are no other readers, including any code that really treats it as a currency. The value flow itself does not change. A test should check that after entering a campaign, the search request's utmCampaign equals the campaign name, and that it is empty after the reset path in ContainerActivity.